In the ProtoAdapter for PushQuitHost, the encode, encodedSize and redact bridge overrides name their parameter `obj`. The same overrides in RecordOnOffVal, Privacy, HttpHeader and the other message adapters are getting descriptive names at the same time. These methods should follow suit so the adapters read consistently.

The adapter for PushQuitHost has three bridge overrides of com.squareup.wire.ProtoAdapter: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each takes an untyped `obj`, casts it to PushQuitHost, and delegates to the typed overload. Each call sits between MethodCollector.i and MethodCollector.o with its own id, 75172 through 75174. The name `obj` says nothing, and the sibling message adapters are moving to `value` at the same time. I'm using `value` here because that is the name used elsewhere. Nothing else about the methods changes. The cast, the delegation, the MethodCollector ids and the local `size` and `redacted` variables all stay exactly as they are.

This is a rename of a parameter only, so callers, overload resolution and the Wire contract are unaffected. The one risk is missing a use of `obj` inside a method body, and the compiler would catch that. No new test is needed. The existing round-trip encode and redact tests for PushQuitHost should keep passing unchanged.